In FragAddPointUPI, two comments in the add-points screen start with a "✅" emoji: the one on the submit button handler and the one before the payment order is created. These decorative characters are noise in the source and clash with the plain comment style used elsewhere. The comments should read as plain text, with their wording otherwise kept the same.

Right now the btnUpdate click listener has a comment opening with "✅ Submit button", and the branch that runs once the amount passes the minDeposit check has one opening with "✅ Create payment order". The comment text itself is accurate. The only problem is the emoji, which adds nothing. It can also render oddly in some editors and makes the comments stand out for no reason.

I'm deleting only the emoji and the space after it, and leaving the wording as it is. The amount trimming, the minimum-deposit toast, and the createPaymentOrder(amount) call all stay exactly as they are. The rupee sign in the user-facing strings belongs to the UI text, not to the comments, so I'm keeping it. This changes comments only, so there is no behaviour for a test to pin down. It's worth grepping the rest of the project for similar emoji-prefixed comments to tidy them the same way.